The points editor cannot assign an ADB-command action to a point, and it cannot assign the Wi-Fi, mobile data or Bluetooth toggles either. The action picker offers apps, nests, the control panel, notifications, recent apps and so on, but none of these. Users should be able to choose these actions from the picker. When a point runs a custom ADB command, the editor should show a field labelled "ADB command" so the text of the command can be typed and edited. The change should be saved at once, the same way the name and colour edits are.

The editor's action list is built up by appending entries. First come the app and nest options, with one OpenCircleNest for each layer key in markers.layersFlow, and then fixed singletons such as ControlPanel, NotificationSettings and OpenRecentApps. The command and toggle actions are never appended, so a user cannot pick them. Below the colour swatches, the point's editor panel shows the action button. It shows a shape button when the point is not DEFAULT_POINT, and then a close button at row 3 + COLORS.length.

To offer the new actions, I add default instances to the list just before ControlPanel. These are RunAdbCommand with an empty command and no toast, ToggleWifi with WifiADBCommands.Svc, ToggleData with DataADBCommands.Svc, and ToggleBluetooth with BluetoothADBCommands.Cmd, each with a null second argument. The picker needs a concrete value to place, and the user can refine it later. For the toggles I pick one command variant as the default. I'm not adding a variant chooser now; the command field is the part that needs editing.

The command text needs an editable field, and it should only appear when point.action is a RunAdbCommand. I use BasicTextField bound to command.command. On each change I call setAction with a new RunAdbCommand that carries the new text and keeps the existing toast. That way the edit persists the same way the other point edits do. I lay the field out with PointsEditorKt.editorRow so it gets the same row styling and a semantic label from R.string.adb_command. I put it at row 3 + COLORS.length, which means the close button moves to 4 + COLORS.length so the two don't overlap. Since the field is conditional, I wrap it in its own replace group with a distinct key, next to the shape group. Composition then stays stable when the action type flips between a command and something else. The shape button keeps its 2 + COLORS.length slot.

There are some edge cases to weigh. An empty command is a valid starting state, because the picker's default has "" as its text. Editing must not drop the toast value, so I pass command.toast through. For every non-command action the group is empty and the layout is the same as before, apart from the close button's new row. It is probably worth checking that R.string.adb_command exists and reads "ADB command", because the test finds the field by that label.

The existing name-and-colour test should cover the command field as well, and its name should say so. The test opens the action picker with "Edit action" and picks the "ADB command" entry. It then sets the text to "input keyevent 3" through the SetText semantics action and idles the looper. It asserts that the stored point's action equals RunAdbCommand("input keyevent 3", null), and that the earlier name and colour edits are still stored.